ExTextView reads its custom XML attributes using hard-coded positions in the styleable array. Those positions depend on how attributes are ordered when resources are generated, so adding or reordering an attribute can quietly hand a value to the wrong property. Reading should stay correct whatever the order.

Today the constructor pulls alpha, shape, fill colour, stroke colour, stroke width and the corner-radius spec out of the TypedArray by literal indices 0 through 5. A comment records which slot holds which attribute. That mapping is an assumption about the build-generated styleable ordering, and nothing enforces it. If the ordering shifts, getInt(2) could read some other attribute, and nothing would fail to show it. The generated R.styleable.ExTextView_* constants carry the real positions, so I'll use ex_alpha, ex_shape, ex_solidColor, ex_strokeColor, ex_stroke and ex_radius instead of the numbers. The defaults stay as they are: 255 for alpha, -1 for no shape, 0 for stroke width. The comment listing indices then becomes redundant and could probably go.

The same fragile pattern exists in ExImageView, LayoutHelper's Layout parsing and ProgressView, so I'm fixing those together. A test should inflate an ExTextView with each attribute set to a distinct value and assert that each field receives its own value. It should also check that an unset shape still yields -1.